The database consistency check that should flag organizations without a root group gives wrong answers. It compares the org-to-group edge row's own id with the organization's id, which are unrelated keys. Organizations can be reported wrongly or missed. The check should list only non-retired organizations that truly have no edge row linking to them.

Right now createEveryOrgMustHaveARootGroup builds a NOT EXISTS subquery against the org-to-group edge table using og.id = o.id. The edge row's id is its own primary key, not a reference to the organization, so any match is a coincidence. The result is false reports for orgs that do have a root group, and missed reports whenever an edge id happens to equal some org id. The intended test is whether an edge row's owner link points at the organization. The retired = 0 filter and the overall SELECT shape stay as they are.

The fix is to compare the owner link column with o.id. I'll look up that column's name through TableMetadata.getColumnMetadata on edgeLinkOrgToGroup.getOwnerLinkProperty(), the same way the table names are already resolved, and not hardcode a name that may not match the schema. The javadoc needs to say the same thing. A test should show that an org with an edge row owned by it is not listed, and that an org with none is listed, even when an edge row's id equals that org's id. Retired orgs must stay excluded.